When the float view is torn down via onDestroyFloatView, any float menu that was opened by tapping the ball stays on screen, and nothing can reach it afterwards. The expanded menu should be closed along with the ball and popup, so no stray view outlives the screen that created it.

Right now onClick dismisses mPopupWindow, calls changeNormal(true), and then builds a FloatMenu and shows it at (0, getTop()) without keeping any reference. onDestroyFloatView only dismisses and nulls mPopupWindow, so a menu that is open at teardown has no owner and cannot be removed. That orphaned view is probably tied to mActivity and may leak it. The fix is to store the menu in a field when it is created. On destroy, if that field is non-null, call the menu's own removeFloatMenuView and then clear the field. I'd rather reuse the menu's removal method than reach into its view from here.

Edge cases: onDestroyFloatView may run when the ball was never clicked, so the null check matters. It may also run twice, which clearing the field covers. If the ball is clicked again, the field is overwritten by the new menu. It still needs a look whether the old menu is already gone by then. A test should open the menu, destroy the float view, and assert that the menu view is detached.